The monthly card handling list screen no longer builds against the current shared base activity, page view and card list library. It still overrides hooks the base class no longer declares, uses the old way of registering a card factory and reading activity results, and calls old names for status handling, the status name lookup, tab loading and tab titles. The sibling parking monthly card screens are being moved to the same API, so this screen must follow. It should compile again and behave as before: same tabs, cards, page status handling, retry and result handling.

Right now the activity overrides getPageView, getRootView and setupView. It registers its card factory through controller.setCardFactory with a create method, reads results through activityResults(), and logs the status name via StatusCode.describe. It sends codes other than 6 and 7 to showPageStatus, retries through viewModel.loadTabs(), and labels tabs with tab.tabTitle. The base class, the PageView interface, the card group API and the view model all appear to have moved on. The other parking monthly card activities are getting the same treatment: getView as the root view hook, initView for setup, handleStatus for shared status display, dataProvider.cardFactory as an assignable property with createItem, results as a property, and logTag from the utils extensions.

I am adopting the new names, not adding compatibility shims in the base class, because every caller in this package is being moved at once and keeping two names for one hook would invite drift. The root hook becomes an override of getView returning binding.root. getPageView still returns binding.pageView but loses override. PageView probably no longer declares it, though I should check whether anything still calls it before deciding to drop it. setupView becomes initView. Its body stays the same, including the comment about registering the tab listener before showTabs creates the tabs.

The card factory moves from a setter call to a property assignment on dataProvider, and the method is renamed createItem. The factory logic itself stays the same: a model whose item is not a MonthlyCardListItem gets null, so no card is built for it, and the unchecked cast suppression remains. The results chain keeps its stages as they are, filtering on code 200, then filterEmptyResult, then mapping missing community extras to empty strings; only its entry point changes from a function call to a property. The logging switches to StatusCode.nameOf, matching the apply status screen, and logTag comes from the new import. I need to make sure no local logTag now shadows the extension.

The status routing keeps its structure. Code 7 offers the retry, the existing branch for 6 is unchanged, and everything else goes to handleStatus with the non-null assertion as before. The retry calls viewModel.freshTabs(), and I need to confirm that it reloads the tabs the way loadTabs did, so that selecting a tab still triggers loading its list. The tab title is now read through getTabTitle() on the tab model, which suggests the model moved to an explicit getter. That needs a look to be sure it returns the same text.

A test should cover the observable behaviour. Status 7 shows a retry that reloads the tabs. Other codes reach the shared status display. Non-MonthlyCardListItem models produce no card item. Only code 200 results with data pass, and a missing community extra comes through as an empty string. Tab labels should match what the tab model reports.